Page indicators for ViewFlow only hear about completed page switches, so they can't follow scroll movement. Their interface is also nested inside ViewFlow, which ties every indicator to the pager class. Indicators should receive scroll updates and live on their own, so richer indicators can be built.

At present CircleFlowIndicator implements ViewFlow.FlowIndicator, a nested interface that extends ViewSwitchListener and adds only setViewFlow. ViewFlow calls indicator.onSwitched from showPosition, and the indicator stores the position and invalidates. There is no scroll callback. I'm moving the indicator contract out to a standalone FlowIndicator in com.lormelix.ui, which also declares onScrolled(h, v, oldh, oldv), and deleting the nested interface from ViewFlow. Any other implementers of ViewFlow.FlowIndicator probably need their imports updated, and that still needs a look.

showPosition has no animated scroll, so it reports the jump as a horizontal scroll. It remembers oldPosition before resetting, then passes currentPosition and oldPosition times getWidth(), with zero for the vertical values, before calling onSwitched. CircleFlowIndicator only has to redraw in onScrolled, because onSwitched still sets current. A test should confirm that both callbacks fire on a switch, in that order, with those offsets.